Serializing a ClinicPojo fails outright whenever an image has been set on it, because the Bitmap field is written along with everything else. The object should serialize regardless of the image, with a deserialized copy simply carrying no image, so clinics can be passed or saved reliably.

ClinicPojo implements Serializable, and every field is a String or boolean except lhimage, a Bitmap. That field is not transient, so default serialization tries to write it, and as the current doc comment says, the whole object serializes only if the stored value can. A Bitmap generally does not, so setting an image through setLhimage probably makes any later serialization of the clinic throw. Marking the field transient is the obvious fix the code suggests, but I want to leave the field declaration as it is. Instead I add a private writeObject that saves the current bitmap, nulls lhimage, calls defaultWriteObject, and restores the bitmap in a finally block, so the live object keeps its image even if writing fails.

The doc comment needs updating to say the image is written as null and a deserialized copy has no image. setLhimage still never touches lh_imagepath or lhlogo. A test should serialize an instance with a non-null image and check that it succeeds, that the original still holds its bitmap, and that the deserialized copy has a null lhimage with the String fields intact.